The DAO for DatabaseItemWithInteractions, like several sibling DAOs, carries its own hand-written update adapter. Each one repeats the UPDATE SQL and binds columns by position by hand, so they are easy to get out of step with the table. The update path for this table should go through the project's shared update handling so that one place defines how these rows are updated.

Today `__updateAdapterOfDatabaseItemWithInteractions` is an anonymous `EntityDeleteOrUpdateAdapter` that builds "UPDATE OR ABORT `DatabaseItemWithInteractions` SET `parentEntryId`, `title`, `subTitle`, `imageId`, `itemId` WHERE `itemId` = ?". It binds five values by hand, with `subTitle` as the only nullable column, and then binds `itemId` a second time as a long for the WHERE clause. RichLink, WebView, Carousel, ErrorDetail and ErrorMessage each hold their own copy of this same pattern. That is the duplication I want to remove. I am not adjusting each copy in place, because the copies are the problem. I will point the field at a shared `MultiEntityUpdateAdapter` built with the integer 13. The siblings use 12, 14, 15, 20 and 21, so 13 must stay unique to this table.

Once the anonymous object is gone, the `EntityDeleteOrUpdateAdapter` import is no longer needed. The insert adapter and the `SQLiteStatement` import are probably still in use, so I leave them. The field also drops its explicit type. I still need to check that every place that calls the update adapter works with the shared type's methods. I also need to check that the shared adapter's handling for 13 matches the old behaviour: the same column order, NULL for a missing `subTitle`, and `itemId` bound as a long key. A test should cover an update with a null `subTitle`, an update whose `itemId` matches no row (nothing should change), and an ordinary update that changes `title` and `imageId`.